The group chat screenshot notice no longer works with the storage helper. The screenshot presenter still uses the helper's old start and stop calls. Screenshots taken in a group chat should again be detected and reported to the chat, and detection should stop when cancelled.

Today startScreenshot sets a listener on the StoragePermissionHelper singleton. Each file name the listener gets goes to sendScreenshot, which sends a ScreenshotReq for the current chat. It then calls startListening. cancelScreenshot calls stopListening. The helper's start and stop calls are probably now named startObserving and stopObserving. So this presenter is calling names the helper no longer offers. I could add old-name aliases to the helper, but that leaves two names for one action. I'd rather switch the two call sites over.

The start and stop must stay a matched pair, so cancelScreenshot ends exactly what startScreenshot began. The listener is still set before observing starts, so no event arrives before there is a handler. Whether stopObserving is harmless when nothing was started still needs a look. Other callers of the old names probably need the same update. A test should pin down three things: starting makes a reported file name reach sendScreenshot, cancelling stops any further sends, and a cancel without a start does not throw.